The icon row binding exposes only the root, the icon and the content layout. Screens that place the alternate fund chip's checkbox inside this row have no typed reference to it. The binding should expose that checkbox, whichever way the binding is built, so callers can read and toggle its state.

Right now IconRowBinding holds three final, non-null references (root, icon, content), and its single constructor only assigns them. The checkbox that sits in the icon row layout under R.id.alternateFundChipCheckbox has no field, so callers would have to search the view tree by hand. I want a public final AppCompatCheckBox field for it. I also need the existing three-argument constructor to keep working for current call sites. That constructor can fill the field itself with the same c.a_2.i lookup helper used elsewhere for view lookups, searching from root. I am adding a second constructor that takes the checkbox directly, for code that already has the view.

One edge case is a layout variant without that id. There the lookup probably returns null, even though the field is marked @NonNull. I should check whether every layout this binding serves has the checkbox, or else loosen the annotation. A test should build the binding from a layout that has the checkbox and confirm the field is the view with that id. It should also confirm that the four-argument constructor stores exactly the view it is given.